WrapContentViewPager sometimes sizes itself to the wrong page. After the user swipes past the offscreen page limit, the pager takes its height from a neighbouring page rather than the one on screen, so content gets clipped or gaps appear. The pager should always take its height from the page actually being shown.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats that child as the current page. That only holds while child index matches page index. ViewPager removes pages that leave the offscreen limit and appends new ones at the end, so after a few swipes child order no longer follows page order and the wrong child gets measured with an UNSPECIFIED height. I have to find the child whose page position equals getCurrentItem(). ViewPager.LayoutParams keeps that in a field named position, which isn't public, so I read it through reflection. I loop over all children, skip decor views (isDecor), and pick the one whose position matches. Decor views such as a pager title strip are not pages, so they must never match.

If the field can't be found or read, I report the exception through ErrorReporter and leave view null. The existing null check then skips the child measurement instead of crashing. A test should swipe far enough to recycle pages, using pages of different heights, and check that the pager's height matches the page on screen. It should also include a decor child.